The screen-transition code in the game canvas is hard to follow because its names contradict what it does. A constant and array named for columns actually index screen rows. The "maximum void" value means the screen is fully covered. The state names and the two starter methods describe cells being diced and attached, not a cover being drawn over or cleared off the screen. The comments already talk about rows and covering, so the names mislead anyone touching the transition. Rename everything involved to describe a row-by-row fade, with the animation itself left exactly as it is.

The transition works like this. A byte array of 14 entries holds one value per row, from EMPTY (0) up to 4. There is a state that is idle, shrinking, or growing. Each frame, while the state is non-zero, the animation method changes the values. It then draws black squares of side `value * TILE_SIZE / 4`, starting at `row * TILE_SIZE` and centred horizontally in each 16-pixel cell across 176 pixels. When shrinking, the bottom row starts first and each row above starts once the row below has dropped below 3. The state goes idle when row 0 is empty. When growing, row 0 starts first and each row below starts once the row above is above 1. It finishes when the last row reaches 4.

The names don't match any of that. `COLUMN_COUNT` and `columnHeights` are indexed as rows, and the drawing loop even calls its index `row`. `MAX_VOID` is the fully covered value, the opposite of a void. `STATE_DICING` and `STATE_ATTACHING`, along with `fillAll`, `emptyAll`, `cellState` and `animateBoard`, describe a tile metaphor the code doesn't follow. The comments ("Per-row size of the transition squares", "Cover the screen fully, then shrink the squares away") are already right, so the fix is to bring the identifiers in line with them.

I'll frame it as a fade. The states become FADE_IDLE, FADE_OUT and FADE_IN. FADE_OUT is the start-covered-then-shrink pass that reveals the screen, and FADE_IN grows the cover back. The dimension becomes `FADE_ROWS`, the top value `FULL_STEP`, the array `fadeSteps`, and the state field `fadeState`. The methods become `isFadeIdle`, `startFadeOut`, `startFadeIn` and `updateFade`. I'm not restructuring anything. Pulling the transition into its own class, or changing the verbose `isFadeIdle` body, would be tidier, but it mixes behaviour risk into what should be a pure rename. The loop variables named `x` that walk rows stay as they are for the same reason. EMPTY and TILE_SIZE keep their names since they're already accurate.

Every use has to follow the rename, and all the members are private, so the callers live in this class. They are the `startFadeOut` call at the top of `run()`, the one in the reset path next to `showLoadProgress(100)`, and both starters in `updateState`: phase 0 toggles logo display around the idle check, and phases 17/18 trigger the fade-in at `deathTimer == 14`. The other is the render path, which guards the call with `fadeState != 0`. That guard compares against a literal rather than the idle constant. I'll keep it equivalent and only rename the field, though it probably deserves the named check later. I still need to search the rest of the class for any stray reference to the old names so the build doesn't break. Anything that used the old identifiers by reflection or string wouldn't show up as a compile error, and I'd expect none here.

There are few edge cases because the arithmetic is untouched. Integer division still gives square sizes of 0, 4, 8, 12 and 16. The start-condition comparisons, `FULL_STEP - 1` when shrinking and `EMPTY + 1` when growing, keep the same values, so the staggered wave timing is identical. The completion checks still look at the first row when shrinking and the last row when growing.

A test should lock in the behaviour rather than the names. Starting a fade-out and stepping frames should reproduce the exact per-row value sequence the current code gives. It should reach idle when row 0 hits zero and in the same number of frames as before. The same goes for fade-in ending with the last row at full. Checking the drawn rectangles for one intermediate frame would confirm the geometry didn't shift.